The sub-category view model guards its requests with string checks from a helper class, w_2, whose methods are named only o and n. Nobody reading the code can tell what these checks mean, or whether the two differ. The same helper is used across the other category and program view models. I want these guards to read plainly as "is this empty" checks, using the project's common string utility, without changing when requests are made or when null results are posted.

Today loadCategory returns early, setting the repository's category data to null, when categoryData is null or w_2.o(appConfig.address) holds. It does the same when w_2.n rejects the code after CommonUtils.stripGushijiPrefix. It only calls requestCategoryData when !w_2.o(url). loadPrograms follows the same pattern with getSubCategoryUrl and getCategories. The names o and n hide intent, and having two of them suggests a difference in meaning that I still need to rule out. If n trims whitespace and o does not, one shared replacement would change behaviour for blank codes.

I am switching every call to StringUtils.isEmpty from base.common.util, and dropping the w_2 import. Sibling view models such as SmallQuestionViewModel, ProgramListViewModel, HomeXiaoYuViewModel and QTAnchorViewModel get the same treatment, so the whole family reads alike. Wrapping w_2 in a local helper would keep the unclear dependency alive, so I'm not doing that. Before I commit to one method for both o and n, I need to confirm that StringUtils.isEmpty matches them. In particular it has to return true for null, because appConfig.address, a stripped code or a sub-category URL can probably be null.

Tests should pin down these cases:
- loadCategory with a null or empty address sets category data to null and makes no request.
- A code that becomes empty after stripping also yields null.
- A valid code triggers requestCategoryData.
- loadPrograms with a null or empty sub-category URL sets categories to null.